The profile screen's activity no longer builds against the libraries the project now uses. It calls action-bar, window-insets and Google sign-in methods through short, unclear names. It uses an old Picasso entry point and an outdated image-target callback. It compares the user's login network through an accessor that login types no longer expose. `onStart` also calls the parent class late and inside a `try`, so an earlier failure can skip it. The profile screen should compile, show its title and up navigation, respect system bars, load the photo and log out correctly for Google and Facebook users.

Right now the activity sets up its action bar with `W().r(true)`, `W().w(true)`, `W().z(...)` and `W().t(true)`. It reads insets with `insets.f(WindowInsetsCompat.Type.e())` and builds sign-in options from `GoogleSignInOptions.z` followed by `.b()`. These names are unclear and do not match the public AndroidX or Play Services API. From how they are used, they mean the following:
- `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setDisplayShowTitleEnabled`
- `getInsets(Type.systemBars())`
- `DEFAULT_SIGN_IN` with `requestEmail()`

I write them out with those real names. I keep the order of the action-bar calls as it is, including the repeated `setDisplayHomeAsUpEnabled`. That repeat does no harm, and removing it is not part of this fix. `setTitle` gets the int resource `ResourceIds.profileTitle`, and `ActionBar` has an overload that accepts it.

The Picasso usage is out of date for the version we build against. `Picasso.with(this)` becomes `Picasso.get()`. The `Target` implementation in `PhotoTarget` must override `onBitmapFailed(Exception, Drawable)`, or it no longer satisfies the interface. The failure handler stays empty, as it is now. The comment about keeping the target in a field still holds, because Picasso still holds targets weakly.

The login-type checks compare `getRedeSocial().getCodigo()` with `LoginTypes.facebook().getId()` and `LoginTypes.google().getId()`. The login-type objects now expose `getCodigo()`, so I switch all three places: photo loading, the logout branch and the thumbnail icon choice. It is probably the same numeric code that `getId` used to return, but I still need to check how `LoginTypes` defines those codes. A mismatch would silently pick the wrong branch. A user would then get no photo, the wrong placeholder icon, or a logout that neither signs out of Google nor revokes Facebook. Users who log in some other way still fall through every branch and do nothing, and that is intended.

The `onStart` problem is separate but worth fixing now. `super.onStart()` sits at the end of the `try` block. If the broadcaster registration, `loadProfilePhoto()` or the sign-in options builder throws, the catch only logs it, and the parent call is skipped. The framework then complains that `super.onStart` was not called. Moving it to the first line of `onStart` runs it unconditionally and follows the usual lifecycle order.

There is one subtle consequence I accept: `mGoogleSignInClient` is still only assigned inside the `try`. If something before it throws, `signOutGoogle()` could run with a stale or null client. The current code has the same weakness, and it is not something I want to change here. The sibling activities that handle search, editing and disconnect are getting the same renaming, so the action-bar and insets names should look the same in all of them.

A test should check the following:
- On start, the parent lifecycle runs even when photo loading fails.
- The logout view calls `signOutGoogle` for a Google-coded user and `revokeFacebookAccess` for a Facebook-coded user.
- The thumbnail starts with the matching provider icon.
- The sign-in options request the email scope.
- The root layout's margins match the system-bar insets after an insets dispatch.